In the red packet list, a failed "load more" request leaves the list pointing past the page that never arrived. The next scroll then asks for the page after it, so a whole page of red packets is silently skipped. A retry after a failure should fetch the missing page.

The list method sets `pageNumber` only when `pageNum` is 1. So for later pages the counter is probably advanced by the load-more caller before the request goes out. On `fail`, the code stops the refresh spinner, shows a toast, keeps the items already loaded and shows the empty view only when the adapter has nothing. It never touches `pageNumber`, so after a failed page 2 the counter stays at 2 and the next load asks for 3. I could restructure things so the counter only advances on success, but that means reworking the caller. A local rollback inside `fail` is smaller.

I capture the requested page in a final local. On failure I decrement only if that page is above 1 and `pageNumber` still equals it. A pull-to-refresh made while the request is in flight resets the counter to 1, and a late failure must not push it to 0 or disturb the newer state. A failed first page needs no rollback. A test should check three things: a failed page 2 followed by load-more requests page 2 again, a failure on page 1 leaves the counter at 1, and a refresh during a pending failing page-2 request keeps the counter at 1.